In GameDetailScreensTest, the two comment-list tests (allCommentsInTwoOrders and tappingACommentRowOpensItsThread) each start the same way. Both build a GameInfo for game 1, open CommentListFragment in a NormalActivity with it, and wait for "打击感不错。" to appear. The duplicated setup makes the tests harder to read. It also risks the two drifting apart if the launch or the wait ever changes. I want that common starting point written once and shared by both tests, with no change in what they check.

Right now each test builds its own GameInfo with gameId 1. Each then calls GameScreens.open with a lambda that starts NormalActivity.newIntent for CommentListFragment, passing the game under "extra_game_info". Each asserts through GameScreens.shows that "打击感不错。" is on screen before doing its real work. After that they split. One compares text positions, clicks tv_new and waits for the newest-first order. The other drains getNextStartedActivity, clicks comment_item_view and checks the started thread intent. The shared part is the same four lines in both.

I'll pull those lines into a private static helper that returns the shown AppDriver. It can be static because it uses no instance state, only GameScreens and the intent extras. The assertion that the comment is visible stays inside the helper. That way both tests still start from a screen that has loaded, and the later indexOf comparisons and clicks never run against an empty list.

I'm choosing a helper over a @Before method because the other tests in the class probably open different screens. Those tests shouldn't pay for opening the comment list. The tests' assertions stay as they are, so no new test is needed, and both should pass just as before. This matches the same kind of cleanup happening in other test classes, like pictureChosenToUpload and playWithGamepad.